The Qiniu image uploads always go to Qiniu's default upload host, so tests cannot check what was actually uploaded. Make it possible to point uploads at a chosen host, given as host:port over plain http, so tests can fetch uploaded images back and verify their bytes.

Right now the background initializer in QiniuUtil builds a plain new UploadManager(), so every upload goes to whatever zone the Qiniu SDK picks on its own. The tests run the app against a local backend, probably the same one that serves the mock API. Because of that, uploads escape the tests, and the URLs the app later sends (business_license, head, imgs) can't be fetched and compared to the picked files. I'll read a system property, luoluo.upload, in the same run() where the manager is created. When the property is set, I'll build a Configuration with a FixedZone holding that single host and useHttps(false), since a local test server speaks plain http. When it isn't set, the current default constructor stays, so production behaviour doesn't change.

A system property fits better than a build flag because Robolectric tests can set it before the app starts. The test side probably needs a fake upload endpoint that stores the bytes and serves them back. Tests should pin down that each stored URL returns exactly the bytes of the picked file, and that multiple images stay in order.